On the hospital detail screen, a server reply that comes back but does not count as a successful request leaves the loading dialog on screen and the page hidden, with no message shown. That reply should be handled the same way as a failed request, so the user is not left stuck.

In HospitalDetailActivity.onSuccess, the code calls super.onSuccess and then removes the request from hospitalModel. Only when isRequestSuccess(httpCode, response) is true does it dismiss the loading dialog and bind the Hospital fields. If that check fails, nothing further happens, and the comment says so. The result is that the spinner never goes away and the content never appears. I could repeat the cleanup and a toast inline in an else branch. I would rather pass the reply to the activity's existing onFailure, with a null throwable. That keeps one place that decides how a failure looks.

I still need to check that onFailure dismisses the dialog and does not break when the throwable is null. I also need to check that it handles removeRequest safely, since onSuccess has already removed the request. A test should feed onSuccess a reply that fails isRequestSuccess. It should then confirm that the dialog is gone and that the failure path ran, and not the binding of hospital data.